Several small faults show up when using the calendar. When I type a letter in the note editor and press save straight away, the letter still waiting on the key is lost; only what was already committed is stored. The editor's text also seems to stay alive after saving. A list of events opened in pages should start with the selection on the first row. If the chosen city has no prayer times for the day, the azan thread should keep sleeping between checks. It should not fail or spin. Each of these should be covered by the calendar tests.

The note test runs both layouts. In each it types into EventEditCanvas, moves the caret with -8 and then saves with -5. It expects the stored record to be just codes[2][1] followed by a zero. That never covers a character still pending on a key at the moment of saving. I will press 52 and then -5 at once. The record should then hold codes[2][1], codes[4][0] and the terminator. I won't hardcode those bytes. I will build the expected array by running TextReshaper.reshape over it with length 2, so the test follows whatever shaping the save path applies. After saving, textBuffer on the editor should be null, so the buffer is released rather than left holding old text. I also want a check that each of the first ten key rows in labelCodes and symbolCodes ends with -85 + key. The cycling depends on that last entry, and a table edit could silently break it.

For PagedListCanvas the test already checks pageCount and currentPage. I will add that rowInPage starts at 1 when the list opens, before any key is pressed.

The azan case is the most involved. For a city with no data, readAzanTimes catches its failure and probably returns null. Its old comment says a short read just leaves zeros. The run loop then touches azanTimes[0] and throws. The catch stops playback and loops again. From the new comment it seems the sleep gets skipped on that path, so the thread spins. The AzanThread side now guards each alarm with azanTimes != null and uses readFully, so a truncated file gives null rather than a half-zero record. It also only plays when load succeeds.

My test sets Settings.cityIndex to 99 and starts a fresh AzanThread. It waits 500 ms and then restores the city. It asserts the thread is in TIMED_WAITING, which means it is sleeping and not busy or dead. Then it sets running to false through Phone.set and interrupts the thread, so it doesn't outlive the test. The city has to be restored before the assertion, so a failure doesn't leak the bad index into other tests.